When the photo of a clock punch is looked up, the code combines the movement date with the punch's hour and minute through bare numeric calendar field indices. Nobody can easily check which fields these are. The code should state plainly that the 0–23 hour and the minutes are copied, with the same behaviour as today, so later edits don't break it.

Right now the code builds a GregorianCalendar from the movement date. It then copies fields 11 and 12 from calHora onto it, and the resulting Timestamp goes to ExtratoPontoHelper.getFotoBatida. The nearby comment says the intent is the hour from 0 to 23 plus the minutes. Field 11 really is HOUR_OF_DAY and 12 is MINUTE, so the present result is correct. The problem is only readability. A reader can easily mistake 11 for HOUR, which is the 12-hour field. Anyone who "fixes" it to HOUR would quietly shift afternoon punches by twelve hours and then find no photo.

I'll use the named constants instead of the literals. Calendar.HOUR_OF_DAY and Calendar.MINUTE are reachable through GregorianCalendar, so no extra import is needed. Behaviour stays identical. Seconds and milliseconds still come from the movement date, unchanged. A test should pin down that a punch at, say, 15:30 produces a timestamp with hour 15 and minute 30 on the movement date.